The scheduler package is built against its own local interfaces and value types: a guard, a schedule request, a provider handler, a job context, job info, an event store and an elapsed clock. The datatransport, Firebase concurrency and Crashlytics components it actually has to run with use different types, so their objects cannot be passed into these tasks. The casts inside would fail or the code would not compile. The scheduler tasks should accept and call the SDK's own types and method names directly, so they work with those components with no translation layer in between.

ScheduledTask is one class that plays three roles, and `kind` plus four loosely typed fields decide which role it is in. As a GuardedTask, execute() treats owner as a JobContext, arg1 as an Iterable of event ids and arg2 as a JobInfo. If the Iterable has any ids, it bumps num_attempts through SqliteEventStore.joinIds. It then takes an ElapsedClock reading, adds delayMs, and writes that as the next attempt time. As a ScheduleRequest, schedule(Completer) casts owner to DelegatingExecutor and hands a CallableTask (kind 1) or a RunnableTask (every other kind) to scheduledExecutor. As a ProviderHandler, handle() reads two Strings and a Payload and calls Publisher.publish on the provided object.

The trouble is that each of these contracts is a local copy of something the SDK already defines. Uploader is the real job context. TransportContext is the event descriptor, and SynchronizationGuard.CriticalSection is the guarded unit. DelegatingScheduledFuture.Resolver is what DelegatingScheduledExecutorService calls with a Completer, and Deferred.DeferredHandler is what a deferred provider calls back into. Because the local types are separate, an Uploader or a DelegatingScheduledExecutorService can never reach these methods, and every cast here would throw ClassCastException on real objects.

I could write adapters that wrap the SDK objects in the local interfaces, but that means keeping two parallel hierarchies in sync forever. The casts in this class already assume one concrete object behind each field. So I will retarget the declarations instead: implement CriticalSection, Resolver and DeferredHandler directly, rename schedule to addCompleter with a DelegatingScheduledFuture.Completer parameter, and use the SDK names for members. That means `scheduler` in place of `scheduledExecutor`, SQLiteEventStore.toIdList in place of joinIds, and prepareNativeSession on the Crashlytics native component in place of publish. I will keep the existing cast to DefaultPublisher, now going through CrashlyticsNativeComponent, so that the call site keeps resolving the same way. I will also rewrite the class comment so the field types it lists match the new ones.

The behaviour should not move. The kind-0 constructor still ignores kind inside execute. Every kind except 1 still takes the Runnable path. delayMs is still counted in whatever TimeUnit arg2 holds, not forced to milliseconds. The update is still skipped when the Iterable is empty, so toIdList never sees an empty input. The next attempt time is still uptime plus delay. The clock cast now requires an UptimeClock, so a different Clock implementation will throw, just as a non-ElapsedClock threw before.

This retyping spreads beyond this class. TransactionRetryTask needs to move to Uploader and TransportContext, read workScheduler instead of scheduler, use runCriticalSection, catch SynchronizationException, and call getDb(). QueryTask needs to implement CriticalSection and switch to SQLiteEventStore. SchedulerConfig needs to key its values by Priority instead of JobId and cast its clock to UptimeClock. I still need to check every caller that builds a ScheduledTask, and everything that used the local Publisher or Completer types, so that nothing is left pointing at the old packages.

Tests should pin down these cases:
- addCompleter with kind 1 passes a CallableTask to the service's scheduler with the exact delay and the TimeUnit taken from arg2.
- Any other kind schedules a Runnable-backed task.
- execute with an empty Iterable issues no attempt-count update but still records the next attempt time.
- With a fixed UptimeClock reading, that time equals the reading plus delayMs.
- handle forwards both strings, the delay and the StaticSessionData to prepareNativeSession unchanged.